A Thread device handed between the commissioning screens in a parcel loses everything about itself. On the other side it arrives as an empty JoiningDevice, without its EUI-64, joining code, device name or vendor name. Those values need to come through a parcel intact so the later screens can go on joining the right device.

Today the parceler for JoiningDevice writes only the identity key. For an instance it hasn't seen before, it puts the device into the IdentityCollection and writes the new key, and nothing else. On the read side, a new key makes it reserve a slot and build a bare JoiningDevice(). Because no field is ever written, every value is lost. The identity handling itself is sound: it checks for -1 and returns the same instance for a repeated key. So I'll keep that path as it is and only add the payload to the branch for a new instance.

For that branch I'll write eui64, connectCode, deviceName and vendorName as strings right after the key. Read will pass four readString calls to the JoiningDevice constructor in that same order, because Kotlin evaluates arguments left to right. The order is easy to break later, so I'll note it in a comment next to write. A null device would fail on the !! there. That is probably fine only if the null case is handled before the key lookup, and that still needs a look. A test should parcel a fully populated device and check that it comes back equal, which relies on JoiningDevice having value equality.